The live cover settings dialog no longer compiles against the current live model and account helper. The live info object now exposes its status checks (whether the live is uncreated, a lesson type, live now, and whether share-live and live-share are enabled) as methods, not properties. The account helper's current user is read through a getter. The dialog still uses the old property-style access, so the module fails to build. The dialog should build again and behave exactly as before: the same switches and initial states, and the same replay and time-picker rules.

The dialog reads several status checks off `liveHelper.liveShopInfo`. It uses `isUnCreate` to decide whether saving is local-only and whether the start time can be edited. It uses `isEnableShareLive` and `isEnableLiveShare` to seed the two share switches without firing their listeners. It uses `isLessonType` and `isLiveNow` to pick the replay switch's touch behaviour. It also reads `AccountHelper.user` twice: once for the org id passed to `getOrgInfo`, and once to check `isFirstHeadquarters()` before showing the share-live switch. All of these use Kotlin property syntax.

The live info type probably now declares these checks as ordinary functions. Property syntax only works when Kotlin sees a declared property or can treat a Java-style getter as a synthetic property, and that no longer holds here, so each of these reads fails to resolve. The same probably applies to the account helper's user accessor. Other call sites across the live module are moving to call syntax at the same time. Examples include `isAllAnchor()`, `isCancel()`, `isClose()`, `isShareAnchor()` and `getOrgId()` in the settings fragment, the centre menu dialog and the helper. That tells me the shape change is deliberate and project-wide, not a local slip.

The fix is to call the functions: `isUnCreate()`, `isEnableShareLive()`, `isEnableLiveShare()`, `isLessonType()`, `isLiveNow()` and `AccountHelper.getUser()`. I could instead add extension properties with the old names, or keep property-style getters on the model. I won't. Every other caller is already being moved to call syntax, and a parallel set of shims would leave two spellings of the same check. Fields that are still properties stay as they are, namely `isShare`, `enableLiveShare`, `enableIntroduce` and `isShowEnableLiveShare` on the org info. Only the renamed accessors change.

Behaviour must be identical, so the edge cases are about preserving semantics. The `isLocalSet` assignment goes through the nullable chain `liveVM.liveHelper.value?.liveShopInfo?.isUnCreate()` and compares with `== true`. A null helper or null info must still yield false. The call form keeps that, because the safe call short-circuits to null. The replay switch branches keep their order: the lesson type check comes first, and the not-live check sits behind an `else if`. Inside the replay listener, the `isUnCreate()` check still guards the refusal path for lives that already exist. The share switches must still be seeded with `setCheckedImmediatelyNoEvent`, so opening the dialog never writes `isShare` or `enableLiveShare`.

Other files also need updating, beyond this one. The settings fragment, the centre menu dialog and `LiveHelper` all read the same accessors. In the fragment, `LiveRomSetting`'s `liveId` is now set through `setLiveId`. Some `LiveHelper` members become `internal`, probably so other code in the module can reach them. I still need to search the whole project for remaining property-style reads of these checks, since a missed one is another compile error. I also need to look for any reads of `AccountHelper.user`.

For tests, the main guard is that the module compiles. A UI or unit check on the dialog should pin down a few things. For an uncreated live, `isLocalSet` is true and the time label is clickable. For a lesson-type live, the replay switch swallows touches. The share switches open matching the stored flags without changing them. The share-live switch is visible only when the org flag is set and the user is a first-level headquarters account.